The food details screen reaches into its libraries through internals with opaque short names instead of their public API. Reading the saved comment list hand-builds a JSON reader and manages its flags. Starting the discount animation and showing the video and rating dialogs call unclear one-letter methods. This makes the screen hard to read and review, and it is fragile whenever a dependency changes. The screen should use each library's ordinary public calls. What users see must not change: saved comments, the discount animation, and the video and rating dialogs should all behave as they do now.

Today, when the food screen restores comments, it reads the "listComment" preference and builds a `c.g.c.e0.a_2` reader over a `StringReader`. It copies the lenient flag from `gson.i`, forces it on, and calls `r0()` once to peek. It then parses through `gson.b(new c.g.c.d0.a_2<>(listType)).a(reader)` and restores the flag in a finally block. An EOFException before the first value leaves `comments` null. Later EOFExceptions, IllegalStateExceptions and IOExceptions are wrapped in `w`. When something was parsed, it peeks again and throws `p` with "JSON document was not fully consumed." unless the next token is END_DOCUMENT. Elsewhere on the screen, `animation.f()` starts the Lottie discount animation, and `G0(t(), null)` shows the `VideoDialog` and the rating dialog.

None of this logic is specific to the screen. It spells out by hand what a single JSON deserialisation call with a target type already does. That makes the code long, and it ties the screen to the layout of library internals. The other call sites have the same problem: `f()` and `G0` say nothing about what they do. I want one readable call per intent: `gson.fromJson(json, listType)`, `animation.playAnimation()` and `dialog.show(t(), null)`. The same move to public API is happening in `ApiClient`, `LocationHelper` and `SearchActivity`, so this screen should match them. Since `ApiClient` reaches a real Gson through `new c.g.c.e_2().gson`, I still need to check that `c.g.c.e_2` exposes `fromJson` itself. If it doesn't, I'll go through that field.

I could keep the hand-built reader and only rename its members. But then the screen would still own the flag save-and-restore, the exception mapping and the trailing-token check, all of which I'd have to keep in step with the library. It is simpler to trust the library's own fromJson, provided it keeps the same contract. I expect it to return null for a null or empty string, to read leniently, and to reject trailing content only after a non-null value. That is what the current code does, but I'll confirm it against the Gson version in use.

The edge cases matter because the code right after this casts `comments` to `List<Comment>`, and a null or empty list leaves the adapter's current comments alone. So a missing preference or an empty string must still give null, not an exception. A valid list followed by extra tokens should still fail rather than silently pass. Malformed JSON should still surface as a syntax-type exception. Once the rewrite is done, the imports of `p`, `w`, `EOFException`, `IOException` and `StringReader` are no longer used and should go.

A test should cover these cases. For "listComment" it should pin down: absent gives null and the adapter is untouched; empty string gives null; a well-formed list gives the expected comments in order; a valid list with trailing garbage throws; malformed text throws. For the view side, it should check that the discount animation starts playing after `setAnimation(R.raw.anim_discount)`. It should also check that tapping the video entry with a non-"0" URL shows `VideoDialog` on `t()` with a null tag, and that the rating entry shows the rating dialog the same way.